Opening a screen in the main menu container is written out by hand in several places. The home screen has its own helper, and the chat, group chat and group member/forward flows each build the same transaction: same slide animations, added to the back stack, replacing the mainmenuFragment container. Because these copies are separate, they can drift apart in animation or back-stack behaviour. Every screen opened this way should get identical transitions, and Back should return to the screen it was opened from. The navigation rule should live in one place.

Right now MainMenuFragment has a public Open_Fragment(Fragment) method. It begins a transaction on getActivity().getSupportFragmentManager(), sets the in_from_right/out_to_left/in_from_left/out_to_right animations, calls addToBackStack(null) and replaces R.id.mainmenuFragment. The search button, the group chat row and the one-to-one chat row all call it. Chat_Activity.Open_Forward, Group_Chat_Activity.Open_Forward and Group_Chat_Activity.Open_Group_members repeat the same four steps inline. The Javadoc says this matches Search_User_F.chatFragment, so that is probably one more copy I need to look at before moving anything.

I am moving the helper to MainMenuActivity as a static Open_Fragment(FragmentActivity, Fragment). The activity owns the mainmenuFragment container, so the helper belongs there. The obvious alternative is for the other fragments to reach the home fragment's instance method. That would tie chat screens to MainMenuFragment being alive and reachable, which is the wrong dependency. A static method that takes the activity lets any fragment call it with getActivity(). MainMenuFragment can then drop its Fragment and FragmentTransaction imports. The chat fragments can drop their FragmentTransaction imports but still need MainMenuActivity imported.

Behaviour should not change. The same animations and back-stack entry apply, and the fragment still replaces the same container. The wording should change from "in place of the home" to "over the current one", because the helper is now called from screens other than home. Passing getActivity() keeps the current risk of a null activity when the fragment is detached; the inline code already called getActivity() unguarded. A test should check two things. Each entry point (search, group row, chat row, forward from chat, forward from group, group members) should replace mainmenuFragment with the right fragment and arguments. One Back press after each should return to the screen it was opened from.